The test code repeats its own setup. One timeline-tiles test parses its message JSON inline with Gson and a fully qualified response class, unlike the others. The main-screen network test keeps a private copy of the shared sign-in-and-open steps. Both should use the shared helpers so that setup changes stay in one place.

In severalImagesBecomeOneSliderInFrontOfOtherAttachments, the update is built with Gson().fromJson and the fully qualified MessageResponse class. The other tests in this class probably go through a small message(json) helper instead. I will switch this test to that helper and pass it only the JSON. I still need to check that the helper parses the same way, with the same Gson setup and the same result type, so that UpdateModel.fromLegacyMessage gets an equal object. The test should still show that the two images become one slider placed before the PDF file attachment.

MainScreenNetworkTest has mainScreenAfterSignIn, which copies the start of the shared openMainScreen: sign in, wait for the login activity to finish, then build MainActivity. It leaves out the wait for the toolbar subtitle "Vallelix Demo". The error-path tests need that difference, because a refused networks or aggregate call never shows that subtitle. I will split the shared helper. A non-waiting variant does the sign-in and launch. openMainScreen calls it and then waits for the subtitle. The network test drops its private copy, imports the shared variant, and keeps its assertions on the error toast.